The promotion coupon flow in the ads manager no longer builds. The files for the enrolled-coupon model, the coupon state and the coupon amount each hold a second, conflicting declaration of their class appended after the real one. The API callback that handles an enrolled coupon is written against those stray copies: their field names, a `getStatus()` accessor and a separately named status type. The stray copies need to go, and the callback has to read the real coupon model, so the coupon megaphone and the stored coupon state work again.

When the enroll-coupon response arrives, `PromoteApiCallback` maps a null coupon type to `HERES_X` and switches on the type's ordinal. In the first branch it takes a code, a value, a campaign type and a status from `PromoteEnrollCouponInfo`. It shows the coupon megaphone only when the status is `HAS_ENROLLED` and both code and value are non-null, and the experiment gate also has to allow it. In another branch it builds a `CouponState` from the status, three amounts, the session, the code and the value. A null value or a null status reaches `throw null`.

All of those reads go through names that exist only in the stray duplicate classes: `couponCode`, `couponValue`, `couponCampaignType`, `amountOne`/`amountTwo`/`amountThree`, `getStatus()` and the top-level `PromoteEnrollCouponInfo$PromoteEnrollCouponStatus`. The real `PromoteEnrollCouponInfo` exposes `getEnrollStatus()` returning `enrollStatus`. Its status enum is nested, so it is referred to as `PromoteEnrollCouponInfo.PromoteEnrollCouponStatus`, and the real `CouponState` stores a `couponName`. Once the duplicates are deleted, a single package and class declaration remains in each of those files, and the callback has to follow the real names.

I could keep the duplicate shape and adapt everything else to it instead. But it is the duplicate that breaks each file, with two package statements in one source file, and the real model is what other code probably already uses. So I map the callback onto the real fields. The identifier that goes into `str` becomes `couponId`, and the display value becomes `couponName`. The campaign-type slot becomes `couponSubtitle`. The three amounts become `currentAmount`, `originalAmount` and `remainingAmount`, in that order. I drop the import of the stray status type, because the nested enum is reached through the outer class that is already imported.

The amount order matters most. `CouponState` takes three amounts positionally, and if two are swapped the code still compiles but shows the wrong numbers. I still need to check the real `CouponState` constructor and confirm its parameters run as status, current, original, remaining, session, id, name. The same check applies to the two strings: the id must land in the code slot and the name in the value slot.

The control flow stays the same. The null-type fallback to `HERES_X` is unchanged, and so is the ordinal switch, which depends on the enum's declaration order. The megaphone condition still needs `HAS_ENROLLED` with a non-null id and name, and the `throw null` paths for a missing name or status are untouched. Other edits are being made alongside: the appended copies of `PromoteCouponCurrencyAmount` and `CouponState` go away, and an appended `getBoolean` is removed from the end of `ExperimentGate`. This callback still calls `ExperimentGate.getBoolean` for the megaphone gate, so I need to confirm that a method by that name remains available. Other callers of the removed names probably exist and also need a look.

A test should feed an enrolled coupon with an id and a name and check that the megaphone path is taken when the experiment is on. It should check that a missing name or a non-enrolled status skips the megaphone. For the other branch, it should check that the current, original and remaining amounts reach `CouponState` in the right positions, with the id and name in the right string slots. A null name or a null status should still raise a NullPointerException there.